The barcode-list setup in PrintDataActivity reads each stored send and receive entry into a throwaway `temp` variable, then splits it on ':' in a separate step. The same pattern repeats in PrinterControlActivity. This makes the loops longer and noisier than they need to be. Tighten these loops so they read more cleanly. Behaviour must stay exactly the same, including the empty line added for a missing entry.

Each of the three loops (send, receive, receive2) does the same thing. It fetches `SPForHBUtil.getInstance().getString(key+i, "")` into `temp`. It splits `temp` on ":" and adds `strFix[0]` to `list`, `list2` or `list3`. `temp` is used nowhere else, so I can chain the split directly onto the getString call and drop both the variable and the stray blank lines. A shared helper that returns the prefix would also work. But the loops are short, and the other activity has the same three loops twice, so a plain inline chain keeps the edits uniform and easy to review. I'm making the identical edit in PrinterControlActivity, in both the "wys" branch and the default branch.

The edge cases must not move. A missing key returns "", and "".split(":") gives a one-element array holding "". So `strFix[0]` is still an empty string and still adds an empty barcode line, as the comment says. A value with no colon yields the whole string. A test should pin these down: an entry with a colon keeps only the text before the first ':', plus the no-colon and missing-entry cases, for each list.